The JSON reader for review statistics keeps two lists of review entries under numbered names, and they are passed to the constructor in the opposite order from their numbers. Comments are the only thing explaining which list holds "Reviews" and which holds "ReviewsCompleted". That makes the code hard to read and makes it easy to swap the arguments by mistake. I want the two lists clearly tied to the JSON fields they come from, so the constructor call can be checked at a glance. Parsing behaviour must not change.

Right now `ReviewStatsAdapter.read` sets up `reviewEntries0` and `reviewEntries1` as new ArrayLists. Elements of the "Reviews" array go into `reviewEntries0`, and the completed reviews go into `reviewEntries1`. The `ReviewStats` constructor is then called as entries, recentLevel, `reviewEntries1`, `reviewEntries0`, visitCountEntries, level. Because of that crossed order, a comment has to say the numbering is crossed, and a second comment inside the completed-reviews loop says which argument `reviewEntries1` becomes. The code is correct, but the names carry no meaning and the reader has to work out the mapping.

My fix is to rename the locals after their JSON fields: `reviews` and `reviewsCompleted`. With those names, the constructor call reads `reviewsCompleted, reviews` and needs no explanation. I could keep the numbered names and add more comments, or reorder the variables so the numbers happen to line up. Either way the meaning stays in comments that can drift. I prefer names that say what each list is. I also won't touch the constructor's parameter order, since other callers may depend on it. That probably deserves a look, but it is outside this file.

Edge cases stay the same because only names change. A null array element is still added as a null entry, and I keep that comment. When the JSON is null, or not an object, the lists are allocated or left null exactly as before. The comment inside the completed-reviews loop becomes pointless and goes. The comment above the constructor call I shorten to say that "ReviewsCompleted" comes first to match the constructor and "Reviews" second, because that ordering is still worth stating. No other code has to change, since these are locals.

A test should parse an object with distinct entries in "Reviews" and in the completed-reviews array. It should then assert that each list ends up in the matching `ReviewStats` field, and that a null element in either array comes through as a null entry. That would catch any accidental swap during the rename or later.